The home-screen widget providers are cluttered with leftover casts. Every read of today's entry from the daily forecast casts it to `DataDay` by hand. Coordinates are wrapped in `Double.valueOf(...)` or `(double)` before they go to `WeatherUtils.buildLocationKey`. This noise makes the temperature and location-key lines hard to read, and the `DataDay` imports exist only to serve those casts. Clean up the 4x1 transparent widget and its sibling providers so the code reads plainly. What each widget displays and the location keys it builds must stay exactly the same.

Right now `WidgetTransparentProvider_4x1` builds its cache key by wrapping the address's latitude and longitude in `Double.valueOf` before passing them to `WeatherUtils.buildLocationKey`. When it fills in today's high and low, it takes `weather.getDaily().getData().get(0)` and casts it to `DataDay` before calling `getTemperatureMax()` or `getTemperatureMin()`. It does this in both the Celsius and the Fahrenheit branch. The only reason the `DataDay` import exists is to support those casts. The 4x2, 4x3 and 5x4 providers follow the same pattern, with the same `DataDay` casts on daily entry 0, including the moon-phase lookup in 5x4, and 4x2 and 4x3 also put `(double)` casts on the coordinates.

These casts look like they date from a time when the daily data list was untyped and the coordinate getters did not return a plain double. The daily list is probably typed with `DataDay` elements by now, and the getters probably already return something `buildLocationKey` accepts directly. That would make the casts redundant, and I need to confirm both in the model classes. If the list is still raw, the cast-free calls will not compile, so the compiler itself is the check. `Double.valueOf` on a numeric value only boxes something that gets unboxed again, and `(double)` on a double does nothing. Dropping either should not change the value passed in.

I considered pulling `getData().get(0)` into a local or a helper, since it repeats on every temperature line. That would be a wider refactor across several providers. This is meant to be a pure cleanup, so I'll keep each expression's shape and only remove the casts. That keeps the four files easy to compare side by side. Once the casts are gone, the `DataDay` import in each file is unused and should go too. Other providers or classes that use the same idiom should get the same treatment so the code stays consistent, and I'll search for remaining `(DataDay)` casts.

None of the runtime behaviour should change. An empty daily list still throws at `get(0)`, and the existing comments already say so. The 5x4 moon phase is still parsed with `Double.parseDouble`. The rounding sequence stays the same: round, convert to Celsius, then round again. Anything other than exactly "C" is still shown unconverted. If a coordinate getter returns a boxed value, a null there would fail at unboxing as it did before. The only difference is where that happens.

A test should pin down two things. First, for fixed coordinates, `buildLocationKey` returns the same key string it did before, because cached weather and `WidgetStore.addressKeys` are matched on that key. Second, for a sample `WeatherEntity` with one daily entry, the max and min text in both Celsius and Fahrenheit, and the 5x4 moon-phase icon, come out unchanged.